The control helpers for focusing, listing field names and measuring text only work on ordinary fields in a window that is on screen. Focusing a field whose window view cannot be found does nothing. Measuring text in a table column is not supported. The size is converted with the screen density instead of the field's own display unit. Every call that lists field names rebuilds the whole list. These helpers should accept the same controls the rest of the editor and window layer handles, including columns and repeated items. They should also report sizes in each field's display unit.

Today focusWindow resolves a WDChamp and then looks for its Android View by tag under the root window's container. If the window is not shown, or the tag lookup fails, it quietly skips the focus. getItemText builds a fresh list of names through fieldNames on every call: from getChamps for a WDConteneur or getMembres for a WDGroupe. For anything else it raises an error carrying the field name. getFieldWidth finds the same view, converts getLargeur to pixels with the system density when the container uses logical units, measures, and converts back. All of this ties the helpers to WDChamp and raw Views. Controls that live elsewhere, such as table columns or items in a repetition, cannot go through them.

The cause is that these helpers bypass the project's own control model. The window and editor layer already have types for what a caller can point at: Element2, RepetitionItem, ChampView and ColumnRef. So I want requireObject to resolve to those, bounded by Element2, rather than to WDChamp. Focus then goes through RepetitionItem.prendreFocus followed by FocusUtils.afterFocus(-1). That keeps focus handling in one place instead of calling setFocusableInTouchMode and requestFocus by hand. I have not worked out what the -1 argument means, so I still need to look at afterFocus before settling on it.

For the name enumeration I prefer FieldNameIndex.getInstance over a rebuilt list. Callers walk positions 1, 2, 3 and onwards until they get an empty string, so a rebuild per call makes the walk quadratic. Passing position == 1 as the refresh flag probably rebuilds the index when a walk starts and reuses it after. I need to check that this holds if the fields change mid-walk. The names list can be null, so I treat that as size zero. The existing rule stays: position equal to size plus one returns an empty string. For an element with no fields, position 1 now gives an empty string. The old code raised an error for something that was neither container nor group, and I should confirm what FieldNameIndex does for such elements.

For measurement, a ColumnRef gives its ChampView through getChamp, and a ChampView is used directly. Any other Element2 returns 0 rather than failing. I measure on getCompPrincipal, and Dimens.convert turns the pixel result into the field's getDisplayUnit. That replaces the density helpers, which only knew a logical-or-pixel choice taken from the container. The old call passed the field width for the multi-line case. TextRenderer.measure will now take the component alone, so it probably reads the width from it. I must confirm the multi-line height (flag bit 1) still wraps at the field's width.

With these changes fieldNames, findView, density, logicalUnits, toPixels and fromPixels are no longer needed here. The android.view and WDChamp-family imports go too. Any other callers of fieldNames or findView elsewhere need checking before I drop them. TypeMismatchException's message now comes from describe(1000) instead of getMessageFor, so I should check that describe exists with that signature. Narrowing requireObject's bound to Element2 may break callers that resolve non-element types, and the compiler will show them.

Tests should cover several cases. Enumerating a window's field names from 1 to n should return the names in order, then an empty string at n plus one. An element with no names should give an empty string at 1. Width for a table column should equal the width of its underlying field. Single-line width and wrapped height should come back in the field's display unit. A non-field element should give 0. Focusing a repeated item should actually move focus.